The notification tap handler builds its back stack with TaskStackBuilder through calls whose meaning can't be read: `d(...)` and `a(...)`. It also returns a possibly-null PendingIntent where the override promises a non-null one. The code should use the named API and meet the non-null return contract, so it compiles cleanly and stays readable.

Right now `execute` in NotificationContentIntentProvider gets its builder from `TaskStackBuilder.d(context)` and pushes two intents with `a(...)`. The inbox intent goes first, so it sits beneath the conversation. It then returns `getPendingIntent(0, FLAG_UPDATE_CURRENT)` directly. It's unclear what `d` and `a` are. The intent is plainly to create a builder and add two intents in order, so I'll use `TaskStackBuilder.create(context)` and `addNextIntent` twice, keeping the inbox-then-conversation order.

`getPendingIntent` is declared nullable, but `execute` returns a non-null PendingIntent. I'll assert non-null with `!!` rather than change the interface signature, since callers of the provider probably expect a non-null value. With a non-empty stack and no FLAG_NO_CREATE, null shouldn't occur. The request code and FLAG_UPDATE_CURRENT stay as they are.

A test should check that the resulting intent stack has the inbox intent first and the conversation intent last. It should also check that the conversation intent carries the message's data.